On the performance tab, a pull-to-refresh or load while offline shows the network toast, but the spinner and progress bar keep going indefinitely. Separately, once the tab's view is destroyed and recreated (pager or back stack), refreshes never update the cards. Both should behave correctly.

Today requestPerformance only shows a toast when NetworkUtils.isNetworkAvailable() is false. No request goes out, so no response event comes back, and that event is what normally clears the SwipeRefreshLayout and hides progressBar. The existing comment even admits the gap. The fix is to stop both right in the offline branch, beside the toast. The second problem is EventBus registration. onDestroyView unregisters the fragment, but a pager or the back stack can rebuild the view without calling onAttach again, which is probably where registration happens now. The fragment then stays deaf to the response events.

I'll register in onCreateView, guarded by isRegistered so a fresh attach that already registered doesn't throw. A test should detach and reattach the tab, refresh, and see new data. It should also refresh with no active network and assert the swiper isn't refreshing.